When a user with UGC permission reaches the content-sharing path in the CyroTo screen while the fragment is attached to an activity, the app crashes with a NullPointerException. Sharing should instead open the share screen with the items the activity received.

In the branch where UGC permission is present and getActivity() is non-null, the code calls FragmentUtils.getInstance(), calls getActivity(), discards both results, and then executes throw null. So every attached-fragment sharing attempt dies with a NullPointerException. The other two branches only log to SCLogsManager under CONTENT_SHARING_LOG_TAG, and they stay as they are. The fragment has no clean way to reach the shared items itself, because they live in the hosting activity's intent. Rather than casting getActivity() to a concrete type and poking at its intent, I post a new ContentSharingEvent on the bus from SharedComponentHolder.getComponent(). That is the same bus the Select*TabEvent classes probably travel on.

This means another file has to declare the ContentSharingEvent class. The activity also needs a subscriber for it that reads its own intent and opens the share screen, and I still need to check how that activity registers on the bus. If nothing is subscribed, the post does nothing, which is better than a crash but should be logged. A test should confirm that the permitted, attached path posts exactly one ContentSharingEvent and throws nothing. It should also confirm that the no-permission and detached paths post no event.